SlideShowPlayer builds its play configuration from a class named `i` with fields `b`, `c` and `d`. Nobody can tell from the code what each field holds. The player setup should read clearly, with the photo id, business type and request time each easy to identify.

Right now SlideShowPlayer collects the CDN URLs and creates a KSVodPlayerBuilder. It then fills an `i` object: `c` gets the photo id, `b` gets "slide_show", and `d` gets System.currentTimeMillis(). The builder's `e` field gets that config and `c` gets the URL list. The single-letter names are unclear, so a reader has to work out each field from the value assigned to it. Using the player-kit class renamed to PlayConfig, with fields photoId, businessType and requestTimeMs, makes each assignment explain itself. The values and where they go stay exactly the same.

The rename crosses into the player-kit package, so every other place that imports `i` or touches `b`, `c` or `d` on it probably needs the same update. I still need to search for those. I'm leaving the builder's own `e` and `c` fields alone for now, to keep this change small. A test should check that the built player still gets the photo id, "slide_show" and a current timestamp in the right fields, along with the CDN list.